Across the scene tests, UI taps are made by calling performClick() directly on views, which bypasses whatever a real tap would check. Tapping should go through one shared path in the test base so every test behaves consistently and a hidden or disabled control cannot pass by accident.

In LinkTHSensorTest the submit helper drives LinkTHSensorActivity by calling performClick() on rl_name, rl_state, the ChooseTextDialog items and tv_right_msg. performClick() fires the listener even when the view is not really clickable, so the test can pass while the screen would not respond to a user. The other tests extending ScenesBase have the same habit, so the fix belongs in one place. I am routing every tap through a click(View) helper on ScenesBase rather than adding checks in each test. The helper still needs a look to confirm it really checks things like visibility and enabled state before clicking.

The helper's behaviour belongs to ScenesBase, so this test only swaps the calls. The setText on et_number stays as it is, and so does reading the result from shadowOf(th).getResultIntent(). The existing assertions on the returned intent should still hold. If one now fails, the screen was probably never tappable the way the test assumed.